The path-picker list adapter (ListPathAdapter) keeps its PathInfo items in a field called recomendListInfos, and its constructor parameter is named recomendListInfo. Both names are misspelled and were probably carried over from a recommendation-list adapter, so they no longer say what the list holds. Anyone reading or changing the code that saves the storage path is led to think it deals with recommendations. The field and the parameter should be named for the storage path entries they actually hold. Behaviour must not change: the same items, the same checked state and the same saved path.

The adapter stores the PathInfo entries it receives in recomendListInfos. It uses that list in getCount, getItem and getView. In getView it sets each button's text from reName and checks or unchecks the button from ischeck. Both branches of that check matter because recycled buttons keep their old state. The click listener writes the chosen item's address to the "savingPath" preference with a synchronous commit. It then clears ischeck on every entry, marks the clicked one and calls notifyDataSetChanged. None of that logic is wrong; the problem is only that the name points to recommendations. The same kind of misleading name shows up in sibling adapters, such as gamekuInfos in the special-topic adapter and arg0 in the MySelf and MySearch adapters, so this is part of a wider naming cleanup.

I'm renaming both the field and the constructor parameter to pathInfos. Because they share a name, the constructor keeps its `this.` qualifier on the assignment. Without it the parameter would shadow the field and the field would stay on its initial empty ArrayList. I'm leaving the redundant initializer alone and changing no logic. The checked-state loop, the commit and the log lines should behave exactly as before. The Log.d call also reads the field, so it has to be updated too, or the class won't compile. The field is private, so no other class can refer to it. Callers only pass a positional argument, so renaming the parameter does not affect them.

No new behaviour needs testing. What should still be confirmed afterwards is that selecting a row stores that row's address under "savingPath". It should also leave exactly one row checked after the list redraws. Scrolling should not make recycled rows show a stale checked state.